Saving an official playlist from its detail screen has no test coverage. Tapping the save control should add the playlist to the user's saved (favourite) playlists and mark it as saved; tapping it again should remove it and clear the mark. I want a test that checks this round trip against the API's saved list, so a regression in this toggle gets caught.

The playlist tests already open a detail screen with navigateToDetail, wait for the adapter to hold three songs, and click play-all, but nothing covers the save button. The new test does the same setup, clicks llSavePlaylist inside the playbackBar include, waits until mPlaylistDetail.isFavorite becomes 1, and checks that api.getUserPlaylist() returns exactly playlist 1 in favoritePlaylist. Then it clicks again, waits for isFavorite to become 0, and expects an empty list. Checking both the binding state and the server-side list shows that the UI flag and the saved list stay in step.

To get at those fields, the test casts detail.binding to PlaylistDetailBinding5, the binding's parent type. mPlaylistDetail and mSongs are therefore moved off FragmentPlaylistDetailBinding, probably up into PlaylistDetailBinding5. I still need to confirm the parent declares them, and that playbackBar is reachable from it. The test should also run from a clean saved state, so I need to check that the fake API starts with no favourites. If it does not, the first assertion, which expects exactly playlist 1, would fail.